The send-command dialog can crash in two cases. One is closing it before the device's command types finish loading. The other is tapping send before any command type has loaded into the spinner. Both cases should be ignored quietly, so users don't lose the app over a timing race.

Right now the getCommandTypes callback in SendDeviceCommand builds its CommandTypeDataHolder list and fills the spinner without checking anything. If the user dismisses the dialog first, the fragment is detached, getActivity() returns null, and anything in onSuccess that needs the activity will probably fail. The send button's onClick has the same kind of gap. It builds a Command from whatever commandsSpinner holds, and before the types arrive the spinner has nothing selected, so reading the selection likely breaks. I'm adding an early return in each place. onSuccess returns when getActivity() is null. onClick returns when commandsSpinner.getSelectedView() is null.

I'm not cancelling the call on dismiss, because that would mean keeping a reference to it. I'm also not disabling the button until load. The null checks are smaller and cover both races. One edge case: the loaded list may be empty, and then getSelectedView() should still be null, so a tap is ignored. Tests should cover dismissing before the response arrives and tapping send before it, and confirm that neither crashes nor sends a command.